The structure generator hard-codes the chunk dimensions as the literal numbers 16 and 256. It uses them when it walks every column of a chunk, when it drops blocks by height, when it finds the chunk that owns a world coordinate, and when it turns world coordinates into local ones. If the chunk width or height is changed anywhere else, structures will be placed in the wrong chunks, wrapped to wrong local positions, or clipped at the wrong height. The generator should follow the chunk's own declared dimensions, so that resizing chunks needs no edits here.

Right now, generating structures for a chunk loops k and l from 0 up to but not including 16 and offsets each pair by the chunk's world position. Placing blocks works differently: it parses each block's world coordinates rather than looping over the chunk's columns. Any block whose wy is below 0 or at or above 256 is skipped. The owning chunk is found with MathUtils.floor(wx / 16f) and the same for wz. Local coordinates are computed with ((wx % 16) + 16) % 16. The foundation-filling loop further down does the same chunk lookup but uses Math.floorMod(wx, 16). All of these numbers silently assume one chunk size, while the Chunk class already exposes WIDTH and HEIGHT.

The fix is to replace each literal with Chunk.WIDTH for the horizontal extent and Chunk.HEIGHT for the vertical limit. In the grid lookup I cast WIDTH to float before dividing, so it stays floating-point division and floor still rounds negative coordinates down, as the 16f literal does today. Integer division would truncate toward zero and put negative coordinates in the wrong chunk. I keep both modulo idioms as they are, the double-modulo and floorMod, and only swap the divisor. Both already give non-negative local indices for negative world coordinates, and harmonising them is separate from this task.

The vertical check now compares against Chunk.HEIGHT. The comment beside it still says 0..255, so I should probably reword it, or it will go stale as soon as the height changes. Chunks that aren't loaded are still skipped, and that behaviour stays as it is. I should also search the rest of this class for any other 16 or 256 used as a chunk dimension. Other places, such as heightmap sampling, probably need a look too.

A test should place structure blocks at negative world x and z next to chunk borders and check that they land in the expected chunk and local cell. It should also check that blocks at y = Chunk.HEIGHT - 1 are kept while those at Chunk.HEIGHT are dropped. Ideally the test is written against the constants rather than the literals, so it keeps passing if the dimensions change.